When I return to the cash trace records screen, the old records linger on the list while the new fetch is still running. Until the fresh data arrives, or indefinitely if the fetch brings back nothing, the screen shows stale rows. The list should appear empty as soon as the reload begins.

On every start, the activity clears `list` before calling `connect()`, so that returning to the screen reloads the records rather than duplicating them. The adapter, however, is told about changes in only one place: the callback, and only when `datas.getCashTraceEntities()` is non-null. So after `list.clear()` the ListView still draws the previous rows. If the response is an error, or the entity list is null (the toast path), the adapter is never notified, and the view keeps showing records that are no longer in the backing list. A later scroll or redraw that reads positions past the cleared list could probably go wrong as well.

The simplest fix is to call `adapter.notifyDataSetChanged()` right after `list.clear()` in the start path. The alternative is to add notifications to the error and null branches of the callback. That would still leave stale rows on screen while the request is in flight, and it would scatter the calls around.

While I'm at it, I'll reword the comment in the callback so it's clear that only the callback notifies conditionally. A test should check that after the activity restarts with a null or error response, the adapter reports zero items and the list shows no rows.